The component library grid draws nothing. Each cell of a library row is empty, so users cannot see the available components or pick one. Each cell should show the component's tile, be marked when selected, and select that component's qualified id when clicked.

Right now LibraryListItem.content takes a ListEntry and has an empty body. Its own comment says nothing builds a ListItemsContent. RowContent.compose is empty for the library row, so the grid never renders. The items are really library components, compared and stored by qualified id. So the cell should take a LibComponent and hand off to the existing tile renderer, ComponentLibraryUi.libraryPanel, passing document, entry, library, selected, onClick, composer and changed straight through. Reusing that panel is simpler than building a second tile here, and it keeps one place where the tile's look is defined.

Other things have to match. ListItemsContent must iterate LibComponent and compare getQualifiedId() with selectedId. SelectCallback must invoke onSelect with the qualified id rather than the entry object, or the stored selection never equals what the grid compares against. RowContent should build a ListItemsContent when it holds its seven captures. Tests should check that clicking a cell reports the qualified id and that exactly the matching cell is marked selected.